Several request methods in the Service class still carry a trailing "2" in their names: getServiceBalances2, getNetworkAccessProfile2, recharge2, getPreferencesList2, getCustomerBill2, familyLink2, submitVFSharing2, sendCustomerComplaint2, updatePreferencesList2 and doCocaCola2. Presenters and helpers call them next to plain-named siblings such as getPrepaidAccount and getBundles, so the suffix is noise and suggests a second variant that callers must pick between. These methods should be reachable under their plain names, with every caller updated and the behaviour of each request unchanged.

Each of these static methods takes its arguments plus a WeakReference to a ServiceListener sub-interface. It builds a Retrofit client, from the default or the alternate factory depending on the call, with a deserializer-specific converter (familyLink2 instead uses a SOAP client that takes no converter), creates the Apis interface and enqueues the call. The javadoc above each one records the specifics: getServiceBalances2 stores its result in HomeDataHelper, recharge2 examines the response even after the listener is gone, familyLink2 reports through three callbacks, and sendCustomerComplaint2 delivers any non-null 2xx body. None of that needs to change. The only problem is the name.

The suffix is what bothers me. Callers like MyAccountPrepaidPresenter.loadAccountData invoke getServiceBalances2 and getNetworkAccessProfile2 right beside getPrepaidAccount and getBundles, which have no suffix. A reader will assume a non-suffixed getServiceBalances exists and wonder which one is current. I want the names to match the rest of the class, so I'll rename each method to its bare form and leave the parameter lists, bodies and javadoc text alone.

I rename instead of adding plain-named wrappers that forward to the suffixed methods. Wrappers would double the surface and keep the confusing names alive. Keeping the "2" names and only documenting them would leave the inconsistency in place. A straight rename makes the compiler point to every caller I have to fix. Before I do it, I have to check that no method with the bare name and the same parameter types still exists in the class. If one does, the rename clashes at compile time, and I need to confirm it is dead before removing it. I don't have that answer yet, so it needs a look. I'm also not touching every suffixed method. The submitVFSharing2 javadoc compares it with submitSOSCredit2, which stays as it is here, so that comment still names a real method after this work. Whether other "2" methods remain elsewhere in the class is a question for later.

Callers to update include HomePresenter (balances and GDPR preferences), MyAccountPrepaidPresenter and MyAccountPostpayPresenter (balances, network access profile, customer bill), DataPermissionsPresenter and ContactPreferencesPresenter (fetching and updating preferences), FamilyPresenter, FormServiceHelper and CustomerComplaintPresenter (complaints), RechargeHistoryPresenter and VFSharingPresenter. I still need to find the callers of recharge2 and doCocaCola2, which are probably in other presenters. A project-wide search for each old name should find them all, including any reflective or string-based references, though I'd be surprised to see those here.

There are few edge cases because the signatures stay the same. The listener types, the WeakReference semantics and argument order such as passing the same msisdn twice to getServiceBalances are unchanged. doCocaCola2 names its parameter listener instead of listenerWeakReference, and I'll leave that inconsistency alone so the rename stays limited to method names. I'll also check whether any interface, mock or test double refers to the old names, because those would break at compile time too.

For tests, a successful build after the rename is the main guarantee. Beyond that, tests that stub the Retrofit layer should confirm that each renamed entry point still reaches its listener the same way: getServiceBalances still sets HomeDataHelper on success, recharge still examines the response after the listener is cleared, familyLink still picks among its three callbacks, and the preference calls still go through the alternate client. Existing tests that use the suffixed names should be updated to the new names without changing their assertions.